In the area calculation of GeoMeasure, the local variable names make the code hard to read. A single Polygon is held in a variable called `multiline`, the polygon count of a MultiPolygon is `racesize`, and each member polygon is `mulrace`. These names suggest line strings or something unrelated, which confuses anyone maintaining the method. The names should say what the values are, and the results must not change.

The area method branches on the geometry type. For a Polygon, it casts to a variable named `multiline`, adds `polygonArea` of the exterior ring's coordinates, and subtracts `polygonArea` for each interior ring from 0 to `getNumInteriorRing()`. For a MultiPolygon, it stores `getNumGeometries()` in `racesize`, casts each member to `mulrace`, and applies the same add-exterior, subtract-interiors logic. Nothing is wrong with the arithmetic. The problem is that `multiline` names a polygon as if it were a MultiLineString, and `racesize` and `mulrace` have unclear meaning. That makes the two branches harder to compare and review.

I'll rename the single-polygon variable and the per-member variable both to `polygon`, since they hold the same kind of thing. I'll rename the count to `polygonCount`. The two `polygon` declarations sit in separate branch scopes, so they don't clash. I'm deliberately not pulling the shared ring logic into a helper, even though the duplication suggests one. This is only a readability change, and keeping the loop structure, the `inner>0` guards and the index names `i` and `s` the same keeps behavior identical. The names are local, so no other code needs updating. An existing or new test should confirm that a polygon with a hole and a multipolygon still return the same areas as before.